On the application attachment screen, the document photos (parents' KTP, KK, birth certificate, marriage certificate, SPTJM) misbehave. If I open the camera and then cancel, an empty file still counts as attached, so the form can be submitted without a photo. A gallery pick that cannot be read as an image crashes the screen. Tapping a chosen attachment to view it does not work on current Android, and the same is true on the Pengajuan2 screen. Only real photos should be attached, unreadable picks should be reported, and attachments should open in a viewer.

Right now `openImage` creates the capture file and assigns it to the matching slot (`ktpAyah`, `ktpIbu`, `kk`, `keteranganLahir`, `suratNikah`, `sptjm`) before it launches the camera. That file is still empty. If the user backs out of the camera, the slot still holds it. The submit check only asks whether the slot is null, so the check passes with nothing in the file. The size check there, `photoFile.length() / 1024 <= 10240`, runs on that empty file, so it always passes and never checks the real photo.

I will keep the file the camera writes to in a private field, `fotoKamera`, and leave the slot alone until `onActivityResult` sees `RESULT_OK`. There I start `file` from `fotoKamera`, and the slot `when` covers both the camera and gallery codes, so each slot is set in one place. That also lets the 10MB limit check the photo that was actually taken. If it is over the limit, I show "File tidak boleh lebih dari 10MB" and return without attaching it. A cancelled capture never reaches this path, so the slot stays empty and submit shows the existing "KTP Ayah tidak boleh kosong" message. I could delete the empty file on cancel, but the slot would still point at it, so keeping the assignment back until a result arrives is the real fix.

The gallery branch has its own problems. `BitmapFactory.decodeStream` returns null for data it cannot decode, and then `bitmap.compress` throws. If there is no `data.data`, the slot still gets the new empty media file. Neither stream is closed. I will decode inside `use`, create the media file only once a bitmap exists, write it through a closed output stream, and treat an `IOException` as no file. A null result shows the toast "Gambar tidak dapat dibaca" and returns before any slot is touched, so an earlier attachment survives a failed re-pick. This needs `Toast` and `IOException` imports if they are not already there.

To view a chosen file, the code currently sends `Uri.fromFile(file)` in an `ACTION_VIEW` intent. Newer Android rejects file URIs handed to other apps. The camera path already uses `FileProvider` with the `com.dranonix.anandasehat.fileprovider` authority, so I will use that for viewing too and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. Pengajuan2 has the same `Uri.fromFile` viewer and needs the same change. I still need to check that the provider's paths cover the folder `generateMediaFile` writes to, since gallery copies now go through it as well.

While I am here, both upload callbacks call `loading.hide()`. That only hides the dialog and keeps it attached to the activity, so I will change them to `dismiss()`.

Tests should cover three things. First, a cancelled camera result followed by submit must still show the "KTP Ayah tidak boleh kosong" toast. Second, an unreadable gallery pick must leave the field empty and show the toast. Third, viewing a selected attachment, on Permohonan7 in edit mode and on Pengajuan2, must start an intent whose URI authority is the fileprovider and whose flags include read permission. `FileProvider` caches its path strategy in a static map, so the shared `buka` helper should clear that cache. Otherwise each test's temporary folders would resolve against paths left over from an earlier test.